On the "我的秘密" screen, the 槽 tab has a list of my own 槽 posts. When I have posted none yet, dragging that empty list and letting go should leave it as it is: no error and no change to what is shown. The existing test only covers the tab after posts exist, so the empty case is never exercised.

The end-of-list scroll listener in PlazaFragment only checked for the idle state and that the last visible position equals the count minus one. On an empty list both sides are minus one, so the check passes. The listener then takes the child at childCount minus one, which is null when there are no rows. That fragment now also requires at least one child before going further. The 槽 list in MySecretShitFragment probably has the same kind of end-of-list listener and needs a look for the same guard. Whatever that fix is, the test should show that an empty list being let go is harmless.

In myShaiAndCaoPosts I open MySecretActivity right after login, before anything is published. I switch to the shit tab and idle the looper. Then I find the MySecretShitFragment's listview and fire onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener, as ChatTest's reachEnd does. After that the test publishes as before and reopens the activity into the same `secret` variable. MeTest needs AbsListView imported if it isn't already.